The shoe category's photo-tip lists are built through an opaquely named helper, `w_2.h`, which hides what the call does. The same pattern recurs across the other listing categories and elsewhere. The goal is for these lists to be built with the standard, recognisable list builder, keeping the behaviour unchanged, so the code is easier to read and maintain.

`ShoesCategory.instance` passes two lists to its constructor: nine tip label string resource IDs and nine matching icon drawable IDs. Both come from `w_2.h(new Integer[]{...})`. The name gives no hint that it simply wraps an array into a `List`. I read it as probably the same thing as Kotlin's `CollectionsKt.listOf` over an array, so I will call that directly and import `kotlin.collections.CollectionsKt` in place of `Rd0.w_2`.

The ID values and their order must stay exactly as they are. Labels and icons pair by position, so a test should check that both lists have nine entries and that the first and last elements are unchanged. The same change applies to the sibling categories (Baby clothes, Phones, Furniture, Cars, Default and others), to `WindowSizeClass` and to the feature-flag defaults. I should still check that no caller relies on a list type specific to `w_2.h`.